The gig detail screen no longer builds. It still imports remote config, supported languages, error reporting and edit-text helpers from old packages, but those helpers now live in shared locations. It should compile against the same helpers the survey and question screens use.

Today GigDetailActivity imports RemoteConfig from config, SupportedLanguages from locales, ErrorReporter from reporting and EditTextUtils from systemui. The rest of the code now uses app.language.SupportedLanguages, crash.ErrorReporter and utils.EditTextUtils, so these imports no longer resolve. For remote config I bring in FirebaseRemoteConfig directly under the alias RemoteConfig. That keeps every reference in the class body as it is, so I don't have to rename each use. I also add a timber.log import next to Timber; the reason for it is unclear and it needs a check.

Fixing the imports alone may not be enough. Other screens also moved to new method names, reportError to recordException and getText to textOf. I still need to check the calls in this activity's body and update them the same way. The Firebase class is probably not a drop-in match for the old wrapper either, so any method called on RemoteConfig here, and how its instance is obtained, needs checking. A test should check that the activity compiles and opens, that its map and language-dependent views still render, and that errors reach the new reporter.